ProviderServiceTemplateSerializer does not work with the serializer for its nested service type. Everywhere it handles element 25 (the child serializer list, sequential decoding, indexed decoding and encoding), it reaches for a shared `INSTANCE` on ProviderServiceTemplateTypeSerializer. That serializer is probably a plain class with no such member, so the reference doesn't resolve. The result is that provider service templates can't be built or (de)serialized. The template should read and write its optional service type like any other nullable field, whether the type is present or absent, so template payloads round-trip correctly.

Element 25 of ProviderServiceTemplate is the optional service type, and it flows through four places in this serializer. It is the last entry of `childSerializers()`, wrapped in `.nullable`. It is decoded in the all-elements-present branch with `null` as the previous value, and again in the indexed `when` branch at case 25 with the earlier `type` as the previous value, which sets bit 33554432 in `bitMask0`. It is encoded when `shouldEncodeElementDefault` says so or when `value.serviceType` is non-null. All four places reach the serializer through `ProviderServiceTemplateTypeSerializer.INSTANCE`.

As far as I can tell, ProviderServiceTemplateTypeSerializer is declared as a class rather than an object, and it has no static `INSTANCE` holder. So every one of those references fails to resolve. Nearby serializers show the same kind of mismatch going the other way. Payment's serializer uses `PayableTypeSerializer.instance` where `PayableTypeSerializer` itself is the object, so that is being straightened out alongside. The fix here is to reference the serializer the way it is actually declared, which means constructing it with `ProviderServiceTemplateTypeSerializer()`.

I could instead turn the type serializer into an object, or add a companion `INSTANCE` to it. That would reshape another file's public surface just to suit one caller, and other code probably already constructs it. Another option is to cache one instance in a private field of this serializer. That is tidy, but the serializer should be stateless: it describes ProviderServiceTemplateType and nothing more. Constructing it at each use is cheap, and it keeps the four sites symmetric with each other. If it turns out to hold state or an expensive descriptor, I can hoist it into a field later without changing behaviour. I still need to check that its descriptor is built per instance and compares sensibly, because `childSerializers()` feeds the parent descriptor.

The edge cases are all about nullability. The entry in `childSerializers()` must stay `.nullable`, and both decode paths must keep using `decodeNullableSerializableElement`. The encode path must keep `encodeNullableSerializableElement` so that an explicit null is written when defaults are encoded. The index must stay 25 in all four places. The sequential-path comment says all 26 elements are present with `bitMask0 = 67108863`, and that is unaffected because the element count does not change. The indexed path still passes the earlier `type` as the previous value, so a repeated key can merge into it.

Other serializers in the project have similar stale references. These include Payment's `PayableTypeSerializer.instance`, Stock's non-nullable encode of a nullable JsonElement, and model companions that lack the child-serializer arrays their generated serializers index into. Those are being fixed in the same sweep. The KDoc on ProviderServiceTemplateType also names the wrong serializer as the caller of its seen-mask constructor and should name ProviderServiceTemplateTypeSerializer. I should grep for any remaining `.INSTANCE` or `.instance` on serializers that are classes or objects, to catch stragglers.

Tests should round-trip a ProviderServiceTemplate through JSON in three cases: with a populated service type, with it explicitly null, and with the key omitted, where it should decode to null. A further test should encode with defaults forced on and confirm that the key appears as null. I would also check that the descriptor's element 25 reports itself as nullable and carries the type's serial name. This confirms that the constructed serializer slots into `childSerializers()` correctly.